The data-binding class for the articles page is very hard to read because its names point to the wrong things. The change handlers are named after title, subtitle, divider and tag. The fields they actually watch are input text, checklist name, the recycler include and trip time, and title and subtitle are even swapped. Locals carry `1` suffixes, and names differ only in capitalisation. Anyone debugging why a view does not refresh is sent the wrong way. The names should match what each slot and flag really tracks, and the behaviour must stay exactly the same.

The class registers five observables by slot and maps each to a dirty bit. Slot 0 holds the input text field and sets bit 1. Slot 1 holds the checklist name field and sets bit 2. Slot 2 is typed as the `IncludeRecyclerBinding` and sets bit 4. Slot 3 is the `CreateInventoryViewModel`. Slot 4 holds the trip-time field and sets bit 16. `executeBindings` reads these bits through masks 42, 40, 56 and 41, and the existing comments spell out which field feeds which mask. The code works. The problem is that almost none of the names agree with this mapping.

In `onFieldChange`, slot 0 dispatches to `onTitleChanged`, but that handler sets bit 1, which goes through mask 41 and refreshes the subtitle. Slot 1 dispatches to `onSubtitleChanged`, which sets bit 2 and so refreshes the title through mask 42. The two are swapped. `onDividerChanged` handles the recycler include, not a divider. `onTagChanged` handles trip time, and a comment repeats that wrong name. Inside `executeBindings`, the booleans that test the masks are named like the values they guard: `articleModelChecklistNameGet`, `articleModelEditorActionListener` and so on. That forces the actual `ObservableField` locals to take a `1` suffix. The listener local becomes `ArticleModelEditorActionListener`, which differs from the boolean only by its first letter. Reading one of these as the other is an easy mistake.

I will rename each handler after the field it observes: `onInputTextChanged`, `onChecklistNameChanged`, `onIncludeRecyclerChanged` and `onTripTimeChanged`. I could name them after the views they end up refreshing, but that mapping lives in the masks and could move. The registration slot is what the handler really listens to. Naming by field also matches how the related binding classes are being cleaned up, where handlers become `onClickableChanged`, `onContentTextChanged` and similar. The mask booleans become `checklistNameDirty`, `editorActionListenerDirty`, `tripTimeDirty` and `inputTextDirty`. That frees the natural names for the fields, so the `1` suffixes go. The listener local becomes `articleModelEditorActionListener` in lower camel case, and I update its use at the `setOnEditorActionListener` call under mask 40. I only change comment wording where it names a renamed method, as with `onTripTimeChanged` in the slot 4 comment.

The masks, the slot numbers passed to `updateRegistration`, the bit values and the `fieldId == 0` checks all stay as they are. This is purely a rename. The handlers are private, so the compiler will catch any missed call site within the class. I still need to look for any other reference by name, such as generated sources or tests, that might mention the old handler names. The capitalised parameter names such as `InputTextChanged` are odd, but they are unused in the handler bodies I rename, and I leave their style alone apart from matching the new method names.

One thing I notice is that the comment says bit 4 from slot 2 is read by no mask in `executeBindings`. Renaming does not change that. I keep the comment so the oddity stays visible rather than acting on it here.

A test should pin down the behaviour, not the names. Changing the input text field should update the subtitle. Changing the checklist name should update the title. Changing trip time should update the more text. Setting a new model or calling invalidateAll should set a fresh editor action listener on `subtitleInput`. These should pass before and after, which would confirm the rename changes nothing at runtime.